The spreadsheet parser uses misleading names. Its public count method and internal map are named after "sheets", but the data is a set of rows keyed by each row's first cell. Callers such as the sensitive-words loader loop over that count and fetch row keys, which makes the code hard to read. The parser's vocabulary should match what the data really is, with no change in behaviour. Callers elsewhere also have misspelled local names that should be fixed at the same time.

XlsParse reads a binary stream and fills a map called sheets. It reads an int, subtracts one, and treats the result as the number of entries. For each entry it reads an int it calls column, then that many UTF strings. The first string becomes the row key and the rest build the row's ArrayList. getCell looks rows up by key, and getSheetCount returns the map's size. Nothing about sheets exists here, though. Each map entry is one row, and the inner count is the number of cells in that row. So getSheetCount actually returns a row count. The only caller I have in mind, SensitiveWordsManager, uses it as one and pairs it with getRowKey(i).

I will rename the field to rows, readSheets to readRows, and getSheetCount to getRowCount. The loop counts become rowCount and cellCount. Logic stays identical, including the minus one on the leading int, which I leave alone since I'm not changing semantics. getSheetCount is public, so every caller has to switch to getRowCount. SensitiveWordsManager does, and I'll search the project for any others. I'll also fix typos there (sensitiveWorld, chileNode) and in other touched files (bingCard, gamaInfo). There is no behaviour change to test. The build compiling, plus the sensitive-word trie loading the same words as before, is the check that matters.